The career-talk detail screen crashes when Android recreates it after its process has been killed, for example when the user comes back to the app from the background. It only gets its career talk and title from static fields, which are empty in a fresh process. It also crashes when a career talk has no start or end time, even though missing address, education and phone already show "不详". The screen should survive recreation with the same talk and title, and a missing start or end time should show "不详" in its place.

Today `startActivity` puts the `CareerTalk` and title into the static fields `mCareerTalk` and `title` and starts the activity with an empty Intent. `onCreate` reads those statics and dereferences `mCareerTalk` right away. In the same process this works. But if the system kills the process while the screen is in the back stack and later rebuilds it, only the Intent and saved state come back. The statics are null, so the first getter call on `mCareerTalk` throws.

The fix is to let the Intent carry the data. `startActivity` should put the talk and title in as extras, and `onCreate` should read them back before anything touches them. The framework keeps the original Intent when it recreates an activity, so this covers the killed-process case without extra `onSaveInstanceState` work. That is a smaller change than adding saved-state handling. I keep the static assignments in `startActivity` so any other code that still reads those statics keeps working, but `onCreate` overwrites them from the Intent.

The internship detail screen has the same static-field pattern and gets the same treatment, so both screens behave alike. The talk goes in with `putExtra` and comes back with `getSerializableExtra`. That only works if `CareerTalk` implements `Serializable`, and I still need to confirm it does. I also need to check that every caller goes through `startActivity` and none builds its own Intent, since such a caller would now arrive with null extras.

The time line is built by calling `trim` on `getKSSJ` and `getJSSJ` directly, so a null value throws. I will guard each one with `StringUtil.isEmpty`, the check the neighbouring fields already use, and show "不详" in that slot. I am assuming `isEmpty` treats null as empty. A value like " 14:00 " still trims to "14:00". Tests should cover three cases. First, launch the screen from an Intent that carries the extras while the statics are cleared, and check the title and fields. Second, check that a null or empty KSSJ or JSSJ shows "不详" on that side of the dash. Third, check that padded times still come out trimmed.